On a plain device with no YunOS properties set, the SDK still reports that it is running on YunOS. This can send ordinary devices down YunOS-specific paths. Detection should answer false when none of the YunOS markers are present, and the start-up test should confirm it.

AuthSupport.isYunosDevice returns false only when all three checks fail. The first check compares SystemProperties.get("ro.yunos.product.chip") with null. The property getter probably returns an empty string, not null, when a property is unset. If so, that first comparison is never true on a normal device, and the method answers true everywhere. Using TextUtils.isEmpty treats null and empty the same way. That is safer than switching to an equals("") test, which would break if the getter ever does return null. The chained conditions on the java.vm.name "lemur" check and ro.yunos.version stay as they are. I still need to look at how the version property is tested, since it may have the same flaw.

The start test is the natural place to pin this down. Under Robolectric none of these properties should be set, and the VM name should not contain "lemur". So right after the assertion that the gateway received the config call, I assert that AuthSupport.isYunosDevice() is false, importing AuthSupport alongside ConfigManager.